A message's per-peer option is still stored as an old ICC handle entry, but the inter-device transfer code now describes delivery by a peer preference in its delivery options. The message needs to carry that preference so outgoing and incoming data are routed the intended way.

Today `MessageFields.handle` is typed as `IccHandles.Entry` and starts as null next to `sessionId` and `extras`. The inter-device transfer code already works in terms of `DeliveryOptions`: `InterDeviceDataManager` imports it, and `IccDataRunnable` takes a peer preference as an int ordinal. The message struct is the odd one out, so whatever fills a message can't hand on the value the transfer side expects. I'll retype the field to `DeliveryOptions.PeerPreference` and swap the import. I'm keeping the name `handle` so the places that read and write it only need a type fix, not a rename across the package.

The default stays null, so anything that turns the preference into an ordinal, such as the code building an `IccDataRunnable`, must check for null before calling `ordinal()`. Every place that still assigns an `IccHandles.Entry` to `handle` needs a look and must be moved over. A test should check that a preference set on a message arrives as the matching ordinal, and that an unset one does not throw.